OIDCGetOneTimeTokenActivity still depends on the old analytics helper and the old ID manager client type. The other OIDC activities are moving to the current utility and service interfaces, and this one needs to match so it keeps compiling and keeps requesting one-time tokens the same way.

Right now the activity maps error codes through ActivityHelper.resolveErrorCode. In fetchToken it casts the base class's oidcService to IdManagerClient and calls getOneTimeToken with serviceKey, sessionParam and callback. The sibling activities for auth token, check OpenID and check d account id are all switching to ActivityUtils.mapErrorCode and to casting oidcService to IdAppOidcService. RpCookieAuthenticationActivity also now types its app service as IdAppOidcService. If this file keeps the old names, it will probably stop compiling once those types go away, so I am making it match.

The change is only a rename. The call arguments, the synchronized modifier and the RemoteException contract stay the same, so the behaviour should not change. I still need to confirm that BaseAuthActivity hands out an oidcService that really is an IdAppOidcService, or the cast fails at runtime. A test should check that fetchToken sends getOneTimeToken with the session parameters unchanged and returns the service's result. It should also check that mapErrorCode returns what ActivityUtils gives.